The activities in this app cast the result of findViewById to the widget type on every lookup, for example (TextView)findViewById(R.id.put9). Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the onCreate bodies harder to read. The wanted outcome is the same view lookups written without casts, with identical runtime behaviour. This cleanup should cover the Starline screen and the other activities that share the pattern, such as the withdraw screen and the chat-style query screen.

In the Starline activity, onCreate looks up several views and casts each one explicitly. These are the back ImageView, the put9 through put12 result TextViews, the win and bid TextViews, and the RecyclerView that gets a vertical LinearLayoutManager. Each line reads as (Type)findViewById(id). The framework method is generic: it returns T extends View, and the type is inferred from the assignment target. So every one of these casts does nothing except produce a redundant-cast warning. That is the whole motivation. No behaviour is wrong.

I'll drop the cast and let inference bind T to the declared local type. I won't change any declared type, and I won't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration. Inference gives the same unchecked cast at the same point, so a wrong view type still fails with a ClassCastException at that line, just as it does today. The text set on put9 and the other rows, the click listeners, and the Retrofit call stay exactly as they are. One thing to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise the inference won't compile. Since the other activities get the same treatment, it's probably already satisfied.

The same cleanup applies in the withdraw activity, covering submit, progress, with, mtext, card5 through card8 and name, and in sendMessage for the query TextView. Because nothing observable changes, there is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views inflate and bind as before, is enough.